On the gesture-password setup screen, after five mismatched confirmation attempts the app shows "输入5次错误!30秒后才能输入" and locks input for thirty seconds. If the user draws a pattern while that lockout is running, it appears to be kept and mixed into the next attempt. Once the lockout ends, correctly confirming the original pattern then fails to save it. A pattern drawn during the lockout should simply be thrown away, so the first confirmation after the wait is judged on its own and saved.

The lockout lives in PasswordLockAdapter, which records lastFailTime on failure and refuses input until thirty seconds have passed. The view, GestureLockView, holds that adapter in its adapter field. My reading is that while locked, the adapter rejects the attempt but does not clear what was just drawn. The nodes from the rejected drawing probably stay in the path or buffer the adapter builds up, so the next real attempt starts with stale points in front. Comparing "7-8-9-1-2-3-6" against "1-2-3-6" will never match. I still need to confirm exactly where the points build up, in the view or the adapter, before I decide where the reset goes.

The fix is to drop the drawn pattern whenever an attempt arrives during the lockout. It should take the same path a finished attempt takes, so the state goes back to empty no matter why the input was refused. I would rather do that than stop the view from taking touches at all while locked. The lockout toast comes through the adapter, and blocking touch events in the view would split the lockout logic between two classes.

For the test in GestureTest, I drive the real screens. From settings I tap ssmmCtv and draw 1-2-3-6. I then draw 1-2-3 six times and check that the lockout toast is the latest one. Next I draw 7-8-9 while locked. Waiting thirty real seconds is not practical, so I set lastFailTime to 0 by reflection to end the lockout. Finally I draw 1-2-3-6 again and assert that gestureUser_3 holds "u1-1-2-3-6". That pins down that the locked-out drawing leaves nothing behind.